Voucher, payment and group-buy status codes such as 1500, 1405 and 1901 appear as bare numbers across many payment screens. Readers cannot easily tell what they mean, and the copies can drift apart. Each status should have one named definition that every screen uses.

In ChoosePayMethodFragment, when the order has no trade number yet, I post a MY_VOUCHER CommandRequest with the plan id and the literal 1500. From MyVoucherFragment I know 1500 is the "unused/valid" voucher status. The same number is also hard-coded in ChoosePayMethodV1Fragment and in MyVoucherFragment's own fetch. Payment states (1400, 1401, 1405), paid types (1900, 1901) and group-buy results (2001, 2002) are scattered the same way. The fix I want is a shared GlobalType holder in the cloudapi data package, with each call site reading its named constant instead of the number.

The value sent has to stay exactly 1500, so VOUCHER_VALID must equal it. I keep the Integer.valueOf wrapping because the request takes an object. For this file the import and that one argument are the whole change; the other fragments, adapters and presenters move to their matching constants at the same time. Any test should check that each constant equals the number it replaces, since a wrong value would quietly change server queries and which vouchers and statuses the UI shows.